When the voucher screen's add-code bottom sheet is dismissed, the hide-then-clear-flag logic is written out separately here instead of reusing the voucher package's existing coroutine for the same job. Dismissal should use that shared path so both places stay consistent.

Right now the else branch of ScopedTargetAction casts target to VoucherActivity and launches an inline block in scope. That block suspends on sheetState.b() to hide the sheet, then calls activity.viewModel.setRefreshing(false). The voucher package probably already has a coroutine body doing this same sequence. Keeping a second hand-written copy here risks the two drifting apart. So I'll launch that shared coroutine with sheetState and the activity, import it, and update the KDoc to say the flag is cleared after the hide and to point at the shared body.

I still need to check that the shared coroutine keeps the exact order: it must finish the suspending hide before it clears the flag. If the scope is cancelled mid-hide, the flag should stay set, as it does now. I also need to confirm it takes the sheet state and the activity in that argument order. No other file needs changing. A test should run this action for the voucher kind. It should assert that the sheet ends hidden and that setRefreshing(false) is called exactly once, only after the hide completes.